The app can remind users of kick-offs, but it has no way to alert them when a goal is scored in a match they follow. We want a goal alert, pushed from the server, to appear as its own notification on a separate channel. Tapping it should open the app, just as a reminder does. Users need to be able to switch goal alerts off in settings. Message types other than goals should post nothing.

Today ReminderReceiver builds the whole notification inline in onReceive. It makes an Intent to MainActivity with NEW_TASK and CLEAR_TOP, and wraps it in an immutable PendingIntent whose request code is id.hashCode(). On API 26 and up it builds the notification on the hard-coded "kickoff_reminders" channel. It then posts with id.hashCode() as the notification id, so reminders with the same id replace each other. Goal alerts need exactly the same look and tap behaviour, only on a different channel and with a different numbering. Rather than copy this builder code into the goal path, I'll pull it into a static post(ctx, channel, nid, title, body). onReceive keeps its meta-store removal and then calls post with "kickoff_reminders" and id.hashCode(), so reminder behaviour does not change.

The caller picks the notification id. That lets the goal side choose its own numbering. The tests expect two identical goal messages to produce two notifications, so that code probably must not reuse a fixed id. The null-body fallback to "" stays inside post. In the same spirit, BootReceiver's alarm setup becomes a static schedule method, probably so the "remind me" button can reuse it. Tests should check that a goal message posts on GoalNotifier.CHANNEL with the right title and text, that non-goal types post nothing, and that nothing is posted once goal alerts are disabled.